The vaccination edit tests check that adding, editing and deleting a dose through the app graph's vaccine repository each end in the right request to the local backend. Nothing yet checks that the add dose screen, opened inside the real main activity, shows the vaccine the backend serves. A broken screen could slip through while the repository tests still pass. We want coverage that opening the add dose screen for the polio vaccine displays "Polio", so wiring or rendering breaks are caught.

The existing tests in VaccinationEditTest drive the view model directly, calling handleAction and reading effects and the recorded requests. They prove the repository talks to the backend, but they never inflate a fragment, so the path from served data to on-screen text is untested. I want one test that builds DoktorMainActivity with Robolectric, lets AppHost settle, and then opens AddVaccinationFragment the way the vaccinations screen does when it handles NavigateToAddDose.

I could click through from the vaccinations list, but that also depends on list rendering and the click wiring. Putting the fragment in directly through the activity's appNavigator, cast to AppNavigator, with the same arguments the navigation would pass, keeps the test focused: "index" of 0, "hide_tab_bar" true, and "params" holding AddVaccinationViewModel.Parameters for PatientInfo.User and the "polio" id. Those argument keys should match what the real navigation writes. I still need to confirm that in the fragment, or the test would cover a path the app never uses.

The data loads asynchronously, so I wait with AppHost.settleUntil until "Polio" appears among AppHost.visibleTexts of the decor view. Then I assert on it, putting the visible texts in the failure message so a miss is easy to read. The lowercase id and the capitalized display name should be different on purpose, so the check proves the served name was rendered and not just the id echoed back. I also widen the class comment to mention the screen check.